The image-loading helpers in this file call the image libraries through short, unreadable names: single-letter methods on the Glide request builder, a listener type and callbacks with meaningless names, and a corner-radius object built from an unclear class. Nobody can tell what caching, scaling or listener behaviour is set up, and these names won't survive a library upgrade. The file should use the libraries' real public APIs with the same behaviour: half-size thumbnail, center crop, no memory or disk caching, a success callback, and the same shared corner-rounding value.

Right now `getCornerRadii` returns a shared instance of a type called `a_2`, built with four values of 20f. `View.loadBackground` and `ImageView.loadImage` both start from `Glide.with(context)` and then chain calls named `o`, `F0(0.5f)`, `g`, `e0(true)`, `f(j_2.b)` and `x0`. That last one takes an anonymous `g_2<Drawable>` with callbacks `g` and `e`. The chain ends with `D0()` for the background and `v0(this)` for the image view. Reading it, I can tell it loads a drawable, sets some float option to 0.5, and registers success and failure callbacks. Everything else I have to guess. These names are tied to one build of the libraries and will break whenever they change.

I'm mapping each call to the documented API it stands for, and I'm not redesigning anything. `o` is `load`, `F0(0.5f)` is `thumbnail(0.5f)`, `g` is `centerCrop`, `e0(true)` is `skipMemoryCache(true)`, and `f(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `x0` is `listener`, with `RequestListener<Drawable>` and its `onResourceReady` and `onLoadFailed` methods. The error type `q_2` becomes `GlideException`, the target becomes `Target<Drawable>`, and the data source becomes `DataSource`. The terminal call for the image view is `into(this)`. For the background, the view itself is not a target: the listener sets `background`, so the request only has to be started, and `submit()` does that. The corner value becomes Coil's `RoundedCornersTransformation` with the same four 20f radii. `getCornerRadii` still returns the single shared instance, as its doc comment promises. Callers that use it will see the new return type, so they still need a look.

I'm not pulling these helpers up into one common request builder, even though the two chains are the same. That would change more than this task asks. Keeping the two functions separate also leaves the difference clear: one sets `background` in the listener and calls `submit()`, the other loads `into` the view.

The listener signatures need care. In the override I'm writing, `resource`, `model` and `dataSource` in `onResourceReady` are non-null, and `target` in `onLoadFailed` is non-null. In the current code all of these are nullable. Kotlin won't compile the override unless these nullabilities match the `RequestListener` in the Glide version the project uses, so I'll check that against the dependency. Both callbacks still return false, which lets Glide go on with its normal handling. `loadBackground` still sets the background and calls `onLoadSuccess`. `loadImage` still calls only `onLoadSuccess`. The import of `ForegroundColorSpan` as `TextColorSpan` goes in after the `Glide` import, not next to `UnderlineSpan`. Whether the span-building code below actually uses it still needs a look, so that I don't leave a dead import.

Edge cases: `drawable` is nullable and goes straight into `load`. A null model probably ends up in `onLoadFailed`, which returns false without calling `onLoadSuccess`, and that is acceptable. With `submit()` the background request is tied only to the Glide lifecycle of `context`. No view target owns it, so a view that gets detached still has its background set when the load finishes. That matches how I read the current `D0()` path.

A test should pin down these points. A non-null drawable sets the view's background and calls `onLoadSuccess` exactly once. `loadImage` puts an image into the `ImageView` and calls its callback. A null drawable calls no callback. `getCornerRadii()` returns the same instance on repeated calls.